The store detail screen's code is hard to read in a few spots where the names mislead. In the "load more wanted items" path, the wanted-info service object is named as if it were a supply service. The share handler builds an intent called simply intent1. The first item of the collected-store lookup gets a cast that does nothing, and the footer's background is set through a throwaway local. I want these cleaned up so the names say what the objects are, with no change at all to how the screen behaves. The same cleanup is going on in several list adapters.

Right now StoreDetailActivity works, but a few names get in the way of reading it. The method that loads more wanted entries builds a MyWantedInfoServiceImpl, stores it in a final local called mySupplyInfoServiceImpl, reads getWantedBeans() from it inside the DataCallback, and passes it to netDataLoader.loadData with 1 as the last argument. The name points to the supply service, which is a different kind of data, so anyone tracing the wanted-list paging could easily think the wrong service gets called. In the ivShare branch, the intent for ShareActivity is called intent1. That name tells you nothing. The intent carries title, infoType 4, id, content and the disk-cache path of the store's picUrl image. Elsewhere, the footer setup puts R.drawable.list_item_selector into an int id before calling setBackgroundResource, and the collect check casts list.get(0) to StoreInfoBean.

I plan to rename mySupplyInfoServiceImpl to myWantedInfoServiceImpl everywhere it appears in that method: the declaration, the read inside the anonymous callback, and the loadData call. It has to stay final, because the callback captures it. I'll rename intent1 to shareIntent in all seven places it's used in that branch. I'll pass the drawable straight to setBackgroundResource and drop the int local. I'm removing the cast on list.get(0) because the assignment already compiles without it, which probably means the list is already typed to StoreInfoBean. I'll check how that list is declared so I'm sure the element type really is StoreInfoBean and not just something compatible with it.

I considered a bigger cleanup of this class, such as pulling the paging callback into a method or building the share intent in a helper. I'm not doing that. The point here is naming, and that is the same thing happening in the other adapters: storeList, store, tvCategory, storeCat and supplyDesc. Keeping every change a pure rename makes it easy to review, and nothing about behavior can change. Since these are local variables, nothing outside the method uses them, so no other file has to change along with this one.

There are no edge cases that change. The null check on list and the bean != null check stay the same. The share branch still calls getAbsolutePath() on whatever the disc cache returns, exactly as it does now. No new test is really needed for this. What matters is that the project compiles, that the share screen still gets the same extras, and that scrolling to the end of the wanted list still appends more items and refreshes the footer as it does today.